BleConnectParam treats any two instances as equal, and every instance has the same hash code, no matter what settings they hold. Comparing connection parameters, or using them in sets and map keys, therefore gives wrong results. Equality and hashing should reflect the actual configured values.

Right now equals does the identity, null and class checks, casts to BleConnectParam, and then returns true. So two parameter objects with different timeouts or reconnection intervals compare equal. hashCode returns Objects.hash of a single null, a constant. The constant hash is at least consistent with the always-true equals, but both ignore the object's state. Any code that dedupes or caches by these parameters, or checks whether the configuration changed, would misbehave. That caller code still needs a look.

I'll compare reconnectionIntervals, timeOut, oneTimesScan, bleOpenConnect and connectOpenSysBle with ==, which suits them if they are primitives. If any is boxed, == would compare references, so I should confirm the field types. hashCode must use the same five fields to stay consistent with equals. If the class has other fields, I need to decide whether they belong in equality. Tests should check that instances differing in each single field are unequal, that identical instances are equal, and that equal instances have equal hash codes.